GoodsListFragment still calls helpers by names that the project's shared classes are dropping. These are the zone repository's ordered lookup, the AppState text-shaping helper, the AppConfig preferences field and the PrefsManager accessor. Other screens, including the startup activity, the goods map fragment and the application class, are already being moved onto the unified names. Until this fragment follows, the build breaks or keeps depending on aliases that are going away. The fragment should use the current names while behaving exactly as it does today. That covers zone ordering by state name, the toasts for statuses 404, 403 and 405, and the credentials and device fields sent with each request.

This fragment touches shared infrastructure in three places. On setup it loads zones through zoneRepository.getZonesBy("StateName"). In the response handler it builds toast text for statuses 404, 403 and 405 with AppState.reshapeText and then finishes the activity. In the request parameters it reads USERNAME, PASSWORD and AUTH from AppConfig.prefs, and mobile and token from PrefsManager.get(), with empty-string defaults.

The surrounding codebase is being consolidated onto one set of names. The startup activity now uses AppConfig.preferences, PrefsManager.getInstance() and AppConfig.typeface. The map fragment now uses AppState.toDisplayText and AppState.getDeviceToken. The application class reads AppConfig.preferences for DB_VERSION. The old spellings in this fragment either no longer resolve or are about to stop resolving. That makes the fix a straight rename: getZonesOrderedBy for the zone query, toDisplayText for the toasts, preferences for the AppConfig field and getInstance() for PrefsManager.

I could add deprecated forwarding aliases on the shared classes so this file keeps compiling. That would leave two names for each helper and undercut the point of the consolidation, so I'm updating the call sites instead. Semantics have to stay identical. The "StateName" ordering argument stays as it is, and the stateItems and vehicleItems placeholder entries are untouched. The same preference keys and "" defaults go into params under the same names, and each status branch still shows its toast and calls getActivity().finish(). I need to confirm that toDisplayText does the same text shaping reshapeText did. The map fragment's usage suggests it does, but that is worth a look. I also need to confirm that getZonesOrderedBy orders the same way getZonesBy did.

Further call sites of the old names probably exist in other fragments and activities, and a project-wide search should catch them. A test should load the fragment's zone list and check it is ordered by state name, as before. It should capture the request params and check that User, Pass, AUTH, Mobile and DeviceToken carry the stored values, or empty strings when nothing is stored. It should also feed responses with statuses 404, 403 and 405 and check that the matching message is shown and the activity finishes.